The electricity price screens, both the single-price screen and the tariff config screen, listen to their price fields through a second editor-action stream that duplicates the regular one. The duplicate should go, and every price field should use the standard editor-action stream. This leaves one path to maintain and keeps the fields' behaviour consistent.

Today the price fields subscribe through TextViewObservables.editorActions2. That method delegates to EditorActionObservables2 rather than EditorActionObservables, and it exists only as a second editor-action stream. Here that means editPrice and editOtherPrice. In the config activity it means the flat, peak and valley fields and their "other" counterparts. Each subscriber reads event.text(), trims it and applies the same normalisation: no leading dot, no leading zeros, at most two decimals. Since both variants are typed as ValueObservable<TextChangeEvent>, switching each call to editorActions should compile without touching the lambdas.

I am removing editorActions2 from TextViewObservables rather than leaving it deprecated. A leftover wrapper would just invite new callers. I still need to check whether EditorActionObservables2 has any other users, and probably delete it as well. I also have to confirm that the two streams emit on the same triggers, because the normalisation depends on when events fire. A test should type ".", "0x" and values with more than two decimals into each field and assert the normalised text and cursor position.